The change-password flow uses the bare number 130 as its message code in three places in the controller and in two places in the password activity. A typo or clash in any one of them silently breaks the flow. The request, its success reply and its failure reply should all use a single shared, named action code, so they cannot drift apart.

Today `ModificationPwdController.handlerMessage` matches on the literal 130 and calls `ModificationPwdNetword` with four string arguments. The callbacks report back with 130 as well: a non-null `ModifyPasswordBean` on success, or the string "999" on failure. `ModificationPasswordActivity` sends `sendAsyncMessage(130, …)` and also switches on 130. Its own comment warns that the two must change together. Nothing ties the five literals to each other, so they are easy to get out of sync.

I'll put a named constant, `ACTION_MODIFICATION_PASSWORD`, in `Constants.IDiyMessage` and refer to it from both classes through an import. I still need to check whether it already exists there. Its value must not collide with any other action code dispatched through the same base controller, so I'll scan the existing entries. Behaviour stays the same: a null success result still sends nothing, and a failure still carries "999". A test should check that sending this action reaches the network call, and that both the success and failure replies arrive under the same code the activity handles.